The bull/bear rows in the HSI screen attach late and in no guaranteed order. They show up only after dataLoaded() has finished, and their order does not reliably match the response. Each row should appear in the response's order, attached by the time loading is reported done.

Right now, for every parsed bull/bear item, the code builds a view. It then starts a new Thread whose only job is to call bullBearHolder.post with a Runnable that does addView. As the existing comment admits, this means the rows attach after the loop and after dataLoaded() has run. Each row gets its own thread, so the order in which the posts reach the UI queue is not guaranteed. Rows can come out of response order, and anything that measures or reads the holder once loading ends sees it empty or partly filled.

The response callback already runs on the UI thread, so the thread-plus-post hop buys nothing. I'll call bullBearHolder.addView(view) directly inside the loop and fix the comment to match. I won't switch to a plain post without the thread: that still defers the add past dataLoaded(). It's worth confirming that nothing relied on the deferred add. A test should check that after a load the holder's child count and order match the response at the moment dataLoaded() fires.